The automation DSL gets its fresh identifiers, such as iterator names in map and list filters and node ids, from a helper whose name, zzbcc, says nothing about its job. Readers can't tell what the call does. Give the id source a clear, descriptive name so the call sites read plainly, with behavior unchanged.

In this file, the Map filter extension asks zzbcc.zza() for two separate names, one for the key iterator and one for the value iterator. It passes them as symbolic references to body, and MapFilter declares them in the same order. The same opaque call appears across the automation package. It is used for list any, all, none, filter and map iterator names, for StateReader and Starter node ids, for event candidates and for assignment outputs. The only problem is readability: nothing at the call sites says that these are unique ids.

I'm adding a small object in the internal home package, UuidGenerator, whose zza() returns a random UUID string. Every import and call then points to it. I keep the method name zza so each call site changes only its receiver, and the change stays mechanical. Key and value still need two distinct calls, so their names never collide. A test should check that the two names differ and that repeated calls return different values. Any remaining zzbcc references elsewhere still need a look.